Image loading in the recommend item and in several other adapters and activities goes through calls with unclear short names (`c_2`, `f_2`, `j_2`, `a`, `b`). Nobody can tell what they do without digging. These calls should read as the image library's own named API and behave the same. That makes them maintainable.

In the finish adapter's recommend row, the icon is loaded through a chain on `com.b.a.c_2`. It takes the app context, then `guideEntry.getRecommendLink()`, then an options object built by `f_2.a` around a new `j_2`, and ends on the holder's icon. I read this chain as: get the request manager, load the link, apply a bitmap transform, set the target. The `j_2` transform appears to be a circular crop. I will express it as `Glide.with(SdkGlobals.appContext).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(icon)`, using the library's public names. I will not write a local helper, because that would only add another layer to decode.

The same pattern needs the same rewrite at the other call sites. The `c_2.a` and `c_2.b` entry points both become `Glide.with`. `new f_2().g()` becomes `new RequestOptions().centerCrop()`, and `.b(transform)` becomes `.transform(...)`. Field and return types go from `f_2` to `RequestOptions`. The null `guideEntry` fallback stays as it is. A check should confirm that the recommend icon still renders circular and that the other images keep their center crop and rounded corners.